The message database class works, but its method parameters and locals have meaningless names: paramString, paramString1/paramString2, paramInt1/paramInt2, paramSQLiteDatabase, paramMessage, localContentValues, localCur, and the oddly named localStringBuilder that is actually a plain String. Reading findMessage or queryLogs, you cannot tell what each argument is without checking the SQL. I want the names to say what they hold, such as message id, data key, log type flag, date, and old and new version. Behaviour, SQL, and public method names must not change. This is a readability cleanup only.

Right now most methods in MessageDatabase use generic names. The constructor and getInstance take paramContext. createTables and upgradeTables take paramSQLiteDatabase, and upgradeTables also takes paramInt1 and paramInt2. findMessage and markMessageRead take paramString, which is really a MSG_ID. countDataKey and queryData take paramString, which is really a TBL_DATA KEY. queryLogs takes paramString1 and paramString2, which bind to LOG_TYPE_FLAG and _DATE in that order. Locals are just as vague: localContentValues, localCur, and a String variable called localStringBuilder.

The fix is to take each name from the column it binds to or from the usual Android convention. In findMessage and markMessageRead the placeholder is MSG_ID=?, so msgId fits. In countDataKey and queryData it is KEY=?, so key fits. For queryLogs the placeholders run LOG_TYPE_FLAG then _DATE, so I keep the order and use logTypeFlag, date. The parameters of upgradeTables go into the log text "from version … to …", so they become oldVersion and newVersion, the names SQLiteOpenHelper convention uses. The database handle becomes db, the exception e, the ContentValues values, and the cursor cursor. The Message argument to insertMessage becomes message. findMessage already has a local called message, but they are in different methods, so nothing clashes.

In queryLogs and queryData I also drop the temporary cursor variable and return the result of rawQuery directly. The SQL string goes into a local named sql, matching findMessage and countDataKey. I could rename the methods or tidy the SQL too, for example the double space after SELECT *. I'm leaving both alone: method names are the contract callers depend on, and changing the SQL text would turn a rename into a behaviour change. The override signatures (createTables, upgradeTables, handleError) keep their types and order, and parameter names don't affect overriding in Java.

A few things need care. Every use has to be caught. In countDataKey the cursor shows up in moveToFirst, getInt, the null check, isClosed and close. A missed one would fail to compile rather than silently misbehave. The column strings stay exactly as they are in insertMessage's put calls. Only the receiver name changes, because the keys must keep matching the CREATE TABLE statements. The countDataKey logic stays as is: return the count inside try, return 0 on exception, and close in finally. The findMessage and getInstance behaviour also stays the same, including getInstance keeping the first Context it receives.

Nothing outside this file should need edits, since Java callers never bind to parameter names. It's probably still worth a quick search for reflection or named-argument callers, but I don't expect any. The existing doc comments describe behaviour, not parameter names, so they can stay as written.

There is nothing new to test, because behaviour doesn't change. The existing checks should still pass. findMessage ignores rows whose DEL_YN isn't 'N'. markMessageRead updates every row with that MSG_ID. countDataKey can return more than 1 when keys repeat. queryLogs binds flag then date and returns rows in ascending _ID order. If there are no tests yet, a small instrumented test that inserts two logs with swapped flag/date values and checks that queryLogs("A", "2020") returns only the matching one would pin down the argument order. That order is the one place a rename could quietly go wrong.